CurveStickerRunnable2 still calls the static CurvedTextSticker.setRadius$default helper and imports DelayedShowAction from app.tasks. The sticker call sites elsewhere are moving to plain instance calls and that package. This runnable should match them so it builds with the rest and stays readable.

Right now the runnable logs the sticker width and calls seekStart on the text sticker. It then applies the radius through CurvedTextSticker.setRadius$default(sticker, radius, false, 2, null), where the mask 2 picks the default for the second argument. After that it posts a DelayedShowAction with kind 6, and the rotation set afterwards must come before that posted show step runs. The other runnables and CallbackAdapter now call setRadius(radius, false) directly on getMBaseTextSticker(). The CallbackAdapter comment there gives fromUser's default as false. So writing false explicitly keeps the same behaviour, and this file should follow suit.

The import has to point at app.common.DelayedShowAction, where the class probably lives now; I still need to confirm that. A check should show that a curved text sticker still gets the requested radius without being treated as a user change. The posted show must still run after the rotation has been set.